Several list screens name their list field `bean`, and the same word is used for single items and for the `onNext` parameter. In BalanceListActivity, `bean` holds a whole list of balance records, which makes the page-loading code hard to read. Give these list fields names that say what they hold, across the list activities and fragments. Behaviour must stay exactly the same.

In BalanceListActivity, `bean` is an ArrayList<BalanceBean>. It starts as an empty list, is passed to the AccountListAdapter constructor in setRecyclerView, and in onNext is pointed at each non-empty fetched page before `adapter.addAll` is called on it. The name suggests a single item. Nearby code also uses `beanList` for the cast response, so it is hard to tell which variable is which. I am renaming the field to `balanceList`. That matches the element type and follows the `xxxList` pattern I am using in the sibling screens (helpList, recordList, orderList, medicationList, userList).

This is a pure rename. The reassign-then-addAll pattern is kept deliberately, even though the field only ever holds the latest page. Changing that would be a behavioural change and is out of scope. Every use in the file must change together: the declaration, the adapter construction and both onNext lines. The javadoc above the field describes behaviour, not the name, so it can stay. Other screens get the same treatment. No test should see any difference: the adapter should still receive the initial list and each page exactly as it does now. A clean compile confirms no reference to the old name is left behind.